Several fragments (the menu, about, add-image, update-device-image and trackers screens) look up their views through a separate `ViewIds` holder instead of the layout's own resource ids. This extra layer makes the code harder to follow. It can also drift from the layouts: a renamed or removed view would not fail at the lookup site. I want these screens to reference their views directly through the generated resource ids, the way the rest of an Android project normally does. Every button, image and text view must keep behaving exactly as it does today.

Right now `MenuFragment` finds every view through `ViewIds`. That covers the name label (`menuName`), the profile picture (`menuPic`), the About button, the profile icon, and the sign-out, privacy, FAQ and tutorial buttons. `onClick` also goes through `ViewIds`. It switches on `view?.id` and compares it against the ids of views it looks up again with `requireView().findViewById(ViewIds.…)`. The same pattern appears in `AboutFragment`, `AddImageFragment`, `UpdateDeviceImageFragment` and `TrackersFragment`. Each one imports `com.evritix.obd.ViewIds` next to `com.evritix.obd.R` and passes `ViewIds.<name>` to `findViewById`.

The names in `ViewIds` match the layout ids one for one, so the holder is probably just a mirror of `R.id` entries. That gives two sources for the same integers. The layout resources generate `R.id`, so the compiler checks that those ids exist. A hand-kept mirror gets no such check. If a view is renamed in XML and the mirror is not updated, the problem only shows up when the screen opens.

The fix is to pass `R.id.<name>` at every call site and drop the `ViewIds` import. `R` is already imported in each of these files, so no new imports are needed. I am deliberately not switching to view binding or synthetic accessors here, even though the repeated `requireView().findViewById` calls invite it. That would change how views are held and how long they live, and it would touch far more than the id source. This task is only about where the ids come from.

Behaviour should stay identical, and there are a few places I want to keep exactly as they are. `onClick` still matches against ids looked up at click time, so a null view or an unknown id still falls through without doing anything. The privacy and FAQ branches still take the context from the tutorial button rather than from the clicked view. That is odd, but changing it is out of scope. The sign-out branch still publishes only while `isVisible`. In `TrackersFragment`, the profile-picture and user-name lookups each run twice, once for the target view and once for its context, and both lookups have to move to `R.id` together. The same goes for the progress-bar show/hide pair and the `recyclerView` lookups. In `UpdateDeviceImageFragment`, `imagePreview` is looked up in several places, including inside the Glide `into(...)` call, and every one of them must change so that no stray `ViewIds` reference is left.

Other files also reference `ViewIds`. I still need to search the whole project for remaining uses before deciding whether the holder can be deleted. If nothing uses it afterwards, it can go. If some code still does, it stays until that code is moved too. Either way, this fragment no longer depends on it.

For testing, a UI test on the menu screen should confirm the following. The name label shows first and last name when both are stored. Each of About, profile, privacy, FAQ, tutorial and sign-out triggers its existing action. Privacy and FAQ each open the web view with the correct `web_view_type`. Similar smoke checks should confirm the about screen's version text, the tracker list's name and picture, and the add/update image buttons are all found and wired up. A missing or mismatched id would show up as a null lookup crash when the screen opens, so simply opening each screen already covers most of the risk.